The battery bar chart's y-axis label formatter and tooltip color style each carry a constructor that takes an int and then ignores it, and callers pass a meaningless 0. This dead parameter is confusing and suggests configuration that does not exist. Please remove it so these formatters are built with no arguments, while the chart's labels and tooltips look and behave exactly as before.

Right now PercentLabelFormatter has both a no-arg constructor and a PercentLabelFormatter(int i) that does nothing with i, and the y-axis setup calls the int form with 0. ColorStyle has a no-arg constructor calling super(0) and a ColorStyle(int i) that also calls super(0) and drops i. createTooltipFormatter returns new ColorStyle(0). No state depends on the int anywhere in this class, so the overloads are noise. I'll drop both int constructors, switch the axis setup and createTooltipFormatter to the no-arg forms, and have ColorStyle's constructor call super().

That last call needs a no-arg constructor on LiBatteryTooltipFormatter, which is one reason this work spans other files. I'll check whether the parent's int argument actually did anything before I remove it there, and look for any other subclasses or callers that still pass an int. A test should confirm that the formatter still leaves a bare "0" unchanged and turns "50" into "50%", and that createTooltipFormatter still returns a new ColorStyle instance on each call.